A page of exactly 20000 bytes is written to the offline store, but the store only ever serves pages larger than that. The file takes up space and is never used. The save rule should match the serve rule, so that only pages over 20000 bytes are kept.

Right now the update loop in WebStore skips a body when `body.length < 20000` or when its tail lacks `</html>`. That means a 20000-byte page is saved. The existing test even records that such a page is saved but that `WebStore.open` returns null for it, because serving requires more than 20000 bytes. The two limits disagree by exactly one byte. I could lower the serving limit instead, but that side's behaviour is pinned by the existing test and probably relied on elsewhere. So I make the update check `<= 20000` and rewrite the comment to say that bodies of 20000 bytes or less are not cached.

In the test, "small.html" moves to exactly 20000 bytes, so the boundary itself is rejected, and "ok.html" becomes 20001 bytes, so it is the only file in the directory. The assertion that `open` returns null for a stored page no longer makes sense and goes away. The check that no validators are sent for "small.html" stays.